When a playlist load fails, the not-loaded broadcast still reports the status as LOADING. Listeners cannot tell a failure from a load that is still running, so they may wait forever. A failed load should be reported as ERROR_LOADING.

The loading code waits on loadTask. When the task completes with a playlist, it sets the status to FRESH and calls AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. If the task finishes without a result and without throwing, because loadTask.hasFailed() is true, nothing updates the status, so it stays LOADING. The broadcast path then sends ACTION_PLAYLIST_NOT_LOADED with that stale LOADING value. The comment there even describes LOADING as the failure reason.

I'll add an else branch after the success check. When loadTask.hasFailed(), it sets ERROR_LOADING, so the existing status extra carries the right reason. I'll also update the comment so it no longer mentions LOADING. The NOT_FOUND catch stays as it is. A test should make the loader fail without an exception, then assert that the not-loaded broadcast carries ERROR_LOADING and that onPlaylistLoaded is never called.